The progress dialog's public methods have odd names: setIndeterminate2, setProgress2, setSecondaryProgress2 and setMax2 carry an unclear "2" suffix, and getProgress actually returns the maximum (or -1 when no range is set), not the progress. Callers read like they format progress when they format the total. The methods should have plain names that say what they do, with no change in behaviour.

The dialog wraps a ProgressBar that starts indeterminate with max 0. setMax2 forwards the value and turns determinate mode on only when the value is positive, so zero or a negative value leaves the current mode. The accessor named getProgress returns the bar's max when it is positive and -1 otherwise. Because of that name, ProgressReporter passes dialog.getProgress() to MxFile.formatSize as the total size, and DeleteProgressListener puts it into the deleting message. Both actually read the max, which makes them hard to review. The "2" suffix on the setters adds nothing I can explain, so I am dropping it: setIndeterminate, setProgress, setSecondaryProgress, setMax. I am renaming getProgress to getMax so the name matches what it returns. I am not changing its -1 convention, because callers may depend on it. Before I do this, I need to confirm that AlertDialog declares no methods with these signatures that the new names would override or clash with.

This is a pure rename, so every call site has to move with it. That means ProgressReporter and DeleteProgressListener, plus a project-wide search for any other users. I am also updating the comments that mention setMax2. A test should pin down that getMax returns -1 before any positive max is set and returns the value afterwards. It should also check that setMax with a positive value clears indeterminate mode, and that setMax(0) after setMax(100) leaves the bar determinate.